The script task factory still hands back the old service-task abstraction from `createTask`, but script execution tasks are moving to the execution-domain job model. The factory interface and its default implementation should produce jobs so callers work against one consistent execution type.

Right now `DefaultScriptTaskFactory.createTask` is declared to return `ServiceTask`, matching the `ScriptTaskFactory` interface. `ScriptExecutionTask`, which the factory builds, is being switched to implement `Job`. Its `execute` will take `ExecutionSettings` and return `NamedSize`, and its file methods become `getEntries`, `transferFile` and `isAvailable`. Once that happens, the factory's declared return type no longer fits what it constructs, so the interface and this implementation have to move to `Job` together. Keeping `ServiceTask` and wrapping the job in an adapter would preserve an abstraction that is on its way out, so I'll change the type directly.

In this file only the import and the return type change. The composition check and the request built from `ServiceRequest.from(service)` stay as they are, and the method still declares `ServiceTaskCreationException`. Callers of `createTask` probably still expect `ServiceTask`, so each call site needs a look. A test should confirm that `createTask` returns a `Job` whose `getEntries` is empty and whose `isAvailable` is false for script tasks.